The fragment response adapters for device tests (account locks info, rating, status info, parts verification and others) still reach their scalar adapters and the missing-field check through the `Adapters` and `Assertions` holder objects. With the Apollo API we build against, those holders are probably deprecated or gone, so these files raise warnings or fail to compile. I want every such adapter to use the Apollo API's current entry points. Parsing and serialization must behave exactly as they do now: required ids stay required, and nullable fields still read and write explicit nulls.

Today `DeviceTestAccountLocksInfoFragmentImpl_ResponseAdapter.DeviceTestAccountLocksInfoFragment` reads fields in a loop driven by `reader.selectName(RESPONSE_NAMES)`. Indices 0 and 1 fill `_testId` and `_storeId` through `Adapters.IntAdapter`. Indices 2 to 7 fill the lock flags through `Adapters.NullableBooleanAdapter`, index 8 fills `_profileInstalled` through `Adapters.NullableIntAdapter`, and any other index breaks out. When the fragment is built, a null id falls through to `Assertions.missingField(reader, ...)`. `toJson` writes every name in a fixed order and uses the same adapters for the values. The rating, status info and parts verification adapters follow the same pattern with `NullableStringAdapter` in place of some of these.

The trouble is not the logic. It is the qualifiers. The code reaches each built-in adapter through the `Adapters` object and the missing-field helper through `Assertions`. The Apollo API we build against exposes these as top-level declarations in `com.apollographql.apollo.api`: `IntAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `missingField`. The holder-object forms are probably deprecated or removed there, so the files warn or fail to build. The fix is to import the top-level symbols and drop the `Adapters.` and `Assertions.` prefixes at each call site. That means changing the imports in each file to bring in only the adapters that file uses. This file needs `IntAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` and `missingField`, and it drops the `Adapters` and `Assertions` imports entirely.

I could write wrapper objects named `Adapters` and `Assertions` inside our package so the existing call sites keep compiling. That would keep an outdated shape alive and hide where the real adapters come from. Suppressing the deprecation would only postpone the problem. Pointing straight at the library's top-level symbols is the smallest change that matches what the API expects, and it leaves the control flow untouched.

Behavior has to stay identical, so these are the edge cases I care about. `IntAdapter` is non-nullable, so an explicit JSON null for `testId` or `storeId` should still fail while reading, not slip through to the missing-field path. An absent id should still end in `missingField(reader, "testId")` or `"storeId"`, not default to zero. The nullable adapters must keep writing explicit nulls, so every key stays present in the output. The `when` indices and `RESPONSE_NAMES` keep their order, and the comment warning about that stays where it is.

The same edit is needed in every fragment adapter that uses the holder objects. Each file's import list should match what that file actually calls. For example, the status info and parts verification files need `NullableStringAdapter` but not `NullableBooleanAdapter`. Unused imports would just add noise, and a missing one breaks the build. Comments that still name `Assertions.missingField` are worth a look so they don't point readers at the old form. Any other generated operation or fragment adapters in the project probably need the same treatment and still need a check.

A test should pin the round trip for this fragment: parse a full object, write it back, and compare, including fields set to null. It should also assert that a payload missing `storeId` throws, and that a JSON null for `testId` throws while reading. Those checks would catch any accidental change in behavior between the old and new adapter references.